When every host is pointed at a single local test server, the SSO host shares its name with the other hosts. Its session cookie then mixes with theirs instead of staying apart as it does against the real hosts. Test runs should keep the SSO session separate.

Today, when `easylife.server` is set, `ServerUrls` gives `ssoHost`, `ecmHost`, `jsonHost` and `talkHost` the same host from the URI. Anything keyed on host name then treats SSO and ECM traffic as one site. That probably includes cookie storage and the check in `TransWebActivity` that picks `sso_cookie` when a URL contains the SSO host. As a result, the SSO `JSESSIONID` can overwrite or stand in for the union session. I don't want a second server or port, because scheme and port can stay shared. I only need the SSO host to go under its own name. So I read an optional `easylife.ssohost` property and fall back to `ecmHost` when it is absent, which leaves current runs unchanged. The chosen name must still resolve to the same server, and that is worth checking in the test setup.

Alongside this, the web screen stops picking a session by SSO host and always sets `union_session`. UnionLoginManager starts `UnionLogin` with `FLAG_ACTIVITY_NEW_TASK` from a plain context instead of casting to Activity. Tests should cover three things. First, the kept FindService call carries the right phone number. Second, a session the server ended opens UnionLogin with `resetLogin` and lets the screen reload after logging in again. Third, a timed-out wallet session is logged back in by token without showing the error.